After an applicant logs in through the app's own login flow, opening a service from the home screen, such as the document-service entry, does not keep the login ticket. The service opens without the session the user just established. Services reached from home after this login should keep the same ticket so the user stays logged in.

In SelectLoginFragmet, each successful login branch writes the user's xb, name and other profile fields to shared preferences, dismisses the popup and swaps in the next fragment. None of these branches records a login type. The added comment says MainFragmet's clicks look for the "ysyj" type in the "loginType" preferences before they keep the ticket. So after this own login, a tap on a home entry probably takes a path that drops or replaces MyHttpDataHelp.ticket. I will write "type" = "ysyj" into the "loginType" preferences in all three success branches, next to the existing profile writes. I prefer that to teaching MainFragmet about a new case, because MainFragmet already has a contract for keeping the ticket. The three branches replace different fragments, so missing any one of them would leave a path still broken.

For the test, in MediationStartTest, the backend replies to check_tecitk with flag "true". After applicantLoggedIn(), the test taps the home tab (tvsy) and then clicks ll_dzsd. It waits for a started activity, asserts that the activity is DzsdActivity, and asserts that MyHttpDataHelp.ticket is still "T9".